When a single command bean cannot be constructed, the whole CLI fails to start: `--help` and `--version` stop working, and so does every other command. The help listing also appears to miss some command beans. Subcommands give no `-h`/`--help` of their own. Error messages about a bad configuration can be long multi-line stack-trace text. I want every command bean in the help. A command that cannot be built should be reported in one short line and skipped, leaving the rest usable. Each subcommand should answer `-h`/`--help`.

`createCommandLine` collects command beans from `context.getBeanDefinitions(Object.class)` and keeps those with a declared `CommandLine.Command` annotation. For definitions that take a `CodeGenConfig`, it loads the config, skips the command if that fails, and calls `context.createBean` with it. For the others it passes the bean type to `new CommandLine(..., factory)`. All of this runs unguarded. If any constructor or injection throws, the exception escapes `createCommandLine`, and the top-level command never finishes building. So `--help` and `--version` die with it. I probably also lose commands at the lookup step, because a lookup by `Object.class` may not return every definition. Switching to `getAllBeanDefinitions()` and filtering on the annotation matches what the help test will compare against.

I'll create each command instance explicitly, either with `createBean` and the config or with `factory.create`, inside a try block. Then I wrap it in a `CommandLine`, attach a usage-help option `-h`/`--help` to its spec, and register it. On any exception I print one line to the error stream, "The command X is unavailable: …", and move on. Building the instance myself, rather than handing picocli a class, keeps the failure inside my catch instead of somewhere in picocli's construction. I considered adding `mixinStandardHelpOptions` to every command annotation instead. That would also add `--version` per command and would mean editing every command. One programmatic option keeps this in one place.

The error text needs a helper. Exceptions from bean creation usually wrap the real cause, and their messages can span many lines. `firstLine` walks the cause chain to the root, guarding against a self-referencing cause. It falls back to `toString()` when the message is null and keeps only the first line. I'll use it for the config-loading warning as well. In `needsConfig` I'll write the type check as `CodeGenConfig.class.equals(...)`. For `Class` that is the same identity test, only clearer. One edge case needs a look: if some command already declares `-h` or `--help`, adding the option again would throw. The catch would then hide that command, so I have to check the existing command annotations.

Tests should pin this down. `--help` must exit 0, mention `--version`, and list every annotated, non-parametrized command bean by name. `--version` must print the Micronaut version. The builder walk-throughs (`create`, `create-chatbot`, `create-aws-lambda`) should still run end to end through the rebuilt command line.